The year range picker fails when the form data leaves out the lowest or highest year. Building the list of year options then breaks instead of showing an empty picker. The range state also seems to receive its labels and placeholders in the wrong order, so the min/max texts can land in the wrong places. The presenter should also use the form action type from the shared actions package, as the other presenters now do. Missing bounds should simply give no options.

Today the options list is built by reading `store.getMaxYear()` and `store.getMinYear()` straight into `int`s and counting down from max to min inclusive. If those getters now return nullable values, a missing bound fails during unboxing before the loop runs. I'll check both bounds first. When either is null, I'll pick max 0 and min 1. The existing `i >= min` loop then does nothing and the list comes out empty. This is the same "empty list" outcome the comment already describes for min > max, and it needs no separate early return. A test should pin down four cases: only min missing, only max missing, both present (for example 30 down to 25 gives six entries), and min > max still giving nothing.

Separately, the call to `RangeSelectState.create` passes min label, max label, min placeholder, max placeholder. I believe the factory's parameters run min label, min placeholder, max placeholder, max label. In that case the max label, min placeholder and max placeholder each land in the wrong field of the built state. I'll reorder the arguments, but I still need to look at the factory signature to confirm that order. A test should assert that each label and placeholder ends up in its own field. Finally, the `FormAction` import moves from the presenter's own actions package to the shared actions package, in step with the sibling presenters.